Several fragments import generated view-binding classes under aliases, such as FragmentCarService2Binding imported as MainScreenBinding. The aliases hide which layout a fragment binds, which makes it hard to trace a binding back to its XML and to search the codebase. Every binding should be referred to by its real generated name.

In this fragment, EvriNexFragment, the class inflates R.layout.fragment_car_service2. It imports FragmentCarService2Binding under the alias MainScreenBinding and uses it only in the viewBinding(MainScreenBinding::bind) delegate. DraviRexFragment does the same thing with the same alias, and other fragments and the VIN bottom sheet use their own aliases. A reader therefore can't see which generated binding, and so which layout, is in play. A search for FragmentCarService2Binding also misses these uses. Other names like MainScreenBinding or ChipListBinding suggest different screens than the layouts actually are.

The fix is to drop the `as` alias from the import and name the generated type directly at each use site. Behavior stays the same, because the alias is purely compile-time and the binding resolves to the same class. I'll leave the unrelated aliases that are not bindings, like makeGone as gone, because they are outside this change's scope. Any remaining reference to an old alias in these files, such as a type annotation or a static bind call, must be renamed as well or the build will fail. The build compiling is the real check. There is no runtime behavior to test beyond the screens still inflating.